After the welcome inventory snackbar has appeared once, its broadcast receiver stays registered. Every later sync broadcast would show the welcome again and reset loading. The welcome should wait for one broadcast only and then stop listening, so users see it once per sign-in.

Right now `WelcomeInventoryReceiver.onReceive` builds a long snackbar on `owner.rootView` with the `welcome_inventory` string for `owner.userName`, then resets loading. Nothing ever unregisters it, so it stays attached to whatever context registered it and fires on each matching broadcast. The class comment already says the received context is ignored and strings come from `MessageAdapter.context`. The receiver is probably registered on that same context, so I unregister through `MessageAdapter.context` and not the `context` argument. I do it first thing in `onReceive`, so even if building the snackbar throws, the receiver is still gone.

The alternative is to have the registering code unregister after the sync completes. That would scatter the lifecycle across callers. Self-unregistering keeps the "one broadcast" contract inside the receiver. I'll update the doc comment to state it. In the account sync test, after the welcome shows, I'll assert that the application's registered receivers no longer include a `WelcomeInventoryReceiver`.